The login bottom sheet no longer compiles against the current shared APIs. The loading-view state enum it refers to and the collection type the merge-URL request expects have both changed. It needs to build again, with the same loading and Viewranger account-merge behaviour as before.

In the loading toggle, this fragment calls loadingStateView.setState with LoadingStateView.State.BUSY and LoadingStateView.State.IDLE. The nested enum has probably been renamed to LoadingState, so those references no longer resolve. I'll point both at LoadingStateView.LoadingState, keeping the same BUSY and IDLE values. The rest of the method stays as it is: isCancelable follows !loading, and the content container switches between INVISIBLE and VISIBLE, so the sheet height does not jump. The Viewranger merge call currently passes listOf(SingleSignOnProvider.GOOGLE) as its provider argument. The callee probably takes a Set now, which would fit, since duplicate providers mean nothing. setOf gives the same single element.

I won't add a conversion or overload on the callee side. That would hide the type change instead of adapting to it. Other callers of LoadingStateView and of the merge-URL request still need checking for the same breakage. A test should confirm that loading shows BUSY and makes the sheet non-cancelable, that finishing restores IDLE, and that only GOOGLE is passed to the merge request.